Typing into the library's search should list matching songs, albums and artists under their section headings, but the result rows do not come up. At most the headings can appear, and building the list probably fails outright. Search is meant to be reachable from the title bar, and with no working rows it is useless: a user cannot find or tap a song, album or artist. The wanted outcome is that a query such as "alp" shows every matching song row ("Sun" and "Rain" by Alpha), leaves out non-matches, shows the matching artist once, and keeps the tapped or submitted query in the history.

ResultsLambda fills the LazyListScope for the search results. For each non-empty group (songs, albums, artists) it adds a heading item and then calls items with the group's size, a null key, a null content type, and a SearchContentLambda wrapped in composableLambdaInstance and cast to Function4. The headings come from the three-argument form of the same class. The rows are the part that is broken, and I see two probable causes in those items calls.

The first cause is the content type. The Kotlin signature gives contentType a non-null default of { null }, and Java has to spell that default out. Passing a bare null means the list probably hits a null function when it asks an index for its type. The fix is to pass a Function1 that returns null for every index, which is the default Kotlin would have supplied. I put a short comment beside the first call so nobody "simplifies" it back to null.

The second cause is the arity check. SearchContentLambda serves both the heading (three arguments) and the rows (four arguments), so it is also a Function3. Kotlin's checked cast to the four-argument item content reads its arity as 3 and refuses it. Splitting SearchContentLambda into two classes would touch every caller of it. Instead I add a small private static helper, rowsOf, that wraps the instance in a plain lambda forwarding scope, index, composer and changed to its invoke. That lambda has a single, unambiguous arity of 4. The composableLambdaInstance keys and the empty-group checks stay as they are.

Other parts of the search have to change with this so it actually opens from the shell. SelectionReset must now show the sheet by setting selecting to true. selectionSheet must render searchContent when there is no target. The remembered coroutine scope needs building directly. ResultSelectAction must hand over the album id and title, or the artist's name twice, to match the shell's targets. A Robolectric test should type "alp" and check that "[Sun, Alpha]" and "[Rain, Alpha]" each appear once, "[Moon, Beta]" does not appear, and "[Alpha]" appears once. It should then submit the query, clear the field, and check that "alp" is offered as a clickable history entry. The test has to lay out the nested Compose roots explicitly, or the results stay unplaced.